Null checks on parameters across the codebase go through an opaque helper, s_2.i, whose name says nothing about what it does. Callers should use the standard Kotlin null-check intrinsics instead. The checks should behave the same, but reading and maintaining the code should become easier.

In PatchRecipientTransform.toDto, the first statement calls s_2.i(response, StringLookup.get(397)). From its arguments and how it is used, it probably checks that a parameter is not null and passes the parameter name as a message. The name s_2 is unclear and gives a reader nothing. Sibling files have the same call, and some also use s_2.h for expression values. These should map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other opaque types, such as t_2 for Moshi, are getting real names too. Here I only swap the import and the call. The StringLookup argument stays as it is, so the message passed in stays the same. So does the mapping logic: a response without data still gives null, and otherwise it goes through toPatchDto.

I don't keep s_2 as a wrapper, because that leaves the indirection in place. I still need to confirm that s_2.i throws the same exception type as the intrinsic before I treat the two as the same, and check for any remaining s_2 uses across the project. A test should pin down that toDto(null) still throws, and that a response with null data returns null rather than an empty DTO.